On the activities screen, the filter sheet forgets what the user chose. After applying a filter, such as a few transport modes or turning off vouchers, trees, kudos or referrals, the list updates correctly. But reopening the sheet shows every transport mode selected and every toggle back on, as if nothing had been filtered. This is confusing: the sheet no longer matches the list underneath it, and users must redo their choices to make one small change. The sheet should open showing the filter that is currently applied.

When a filter is applied, the callback logs the chosen mobility types, custom categories, and the voucher, tree, referral and kudos flags, then replaces the content fragment. None of those values are kept on the activity. So `showFilterSheet` builds its state from scratch. `allModes` is always `TransactionType.getTransportModes()`, which marks every mode as selected. The four boolean arguments to `ActivitiesFilterDialog.newInstance` are hard-coded to `true`, with kudos and referral paired with their `BrandFlavor` enablement checks. That is the whole cause.

The fix is to keep the last applied selection in activity properties: `mobilityFilter`, `voucherFilter`, `treeFilter`, `kudosFilter` and `referralFilter`. The apply callback assigns them, and `showFilterSheet` reads them. I still need to check that these properties exist with sensible defaults. They should be an empty list and `true` flags, so the first opening looks exactly as it does today. For modes, I use `mobilityFilter.ifEmpty { TransactionType.getTransportModes().toList() }`. An empty stored list then means "no restriction yet" and falls back to all modes selected. I still need to check whether the dialog can report an empty selection as a real choice. If it can, that choice would show as everything selected. The `BrandFlavor` checks stay the first element of the kudos and referral pairs, so those toggles keep appearing only when the flavour allows them.

Categories still come from `CategoryResources.categorySlugs()` and are not restored from the applied selection. The odd `if (allModes.isEmpty()) enabledSlugs.isEmpty()` line has no effect and is left as is; I only update the comment about `allModes`. The stored values live only in memory, so I should check whether they need saving across configuration changes. A test should apply a subset of modes with, say, vouchers and kudos off, reopen the sheet, and assert the dialog receives exactly those values. A second test should confirm that the first opening still selects every mode and all flags.